In the background fetches for the share ID and the coupon list inside DataStore, the value returned by ServerApi is held in a local named `api`. That name reads as if it were the API client rather than the response it produced, which makes the code easy to misread. The local should have a name that says it is a call result. Behaviour must not change.

Both background threads call a ServerApi fetch and keep what comes back in a local called `api`. The code then reads `api.code`, `api.response` and `api.message` from it. At a glance, `api.response.getJSONObject(0)` looks like a call on the client and not a read of a returned object. I want to rename the local to `result` in both places so the code says what it holds. I am not renaming ServerApi or the methods, since those names may be used elsewhere and the confusion is only in these locals.

The rename is local to each `run()` block. The status check against 200 stays the same, and so do the first-object read for share_id and referrer_id, the coupon loop, and the `handleShareError` call. The catch block still prints the stack trace. I need to make sure no other use of `api` inside those blocks is missed, because a leftover reference would not compile. No new test is needed beyond the project still building and the existing fetch behaviour staying the same.